The composable that draws a remote computer row is still called `Icons.ComputerRow`. The members around it in `Icons` have since been given descriptive lowerCamel names. This name no longer matches them, which makes the bookmarks and remote-computer UI harder to read and search. Rename it to match, with no change in behaviour.

In this renderer there are two branches that draw a remote computer through `Icons.ComputerRow`. The first passes the computer, a click function, and a remembered `ReloadAction` as the second listener, and ends with the default mask 0. The second passes only the remembered click listener, sets the second slot to null, and ends with 4. Other members of `Icons` now go by names such as `sectionTitle`, `artistCard` and `labelContent17`, so `ComputerRow` sticks out and hides what the row actually is. I'm renaming it to `computerItem` rather than adding a wrapper or alias, because a second name for the same composable would split its callers.

The arguments stay exactly as they are, including the null slot and the trailing mask of 0 or 4, so the default-parameter handling does not change. Every caller has to move with the definition. That includes the restart lambda in `ComposeAction`, which passes updated changed flags. I should check the project for any other remaining `ComputerRow` calls. No new test is needed beyond a clean build and the existing UI checks.